The live list still reads and writes the follow state on each `Live` item through Java-style getter and setter calls (`is_sub()` / `set_sub(...)`). Now that `Live`'s subscription flag is becoming a plain Kotlin property, these call sites must use that property directly so the screen keeps compiling and follow/unfollow behaves exactly as before.

Today the adapter's bind decides the button label by calling `item.is_sub()`. `subscribeLive` sends "1" or "0" to `HealthApi.subscribeLive` based on the same call. On a successful response it flips the flag with `item.set_sub(!item.is_sub())` and resets the button text through the captured holder. The item model is changing so that the flag is exposed as a mutable Kotlin property named `is_sub`. Probably the model moves from a Java class to a Kotlin data class. Once that happens, the method-style accessors no longer resolve here. So I switch every read to `item.is_sub`, and turn the setter into an assignment, `item.is_sub = !item.is_sub`.

I deliberately keep everything else as it is. The flag still flips only in `onNext`. Both branches still bind the same click listener. The text is still updated without an adapter refresh. Other users of `Live` probably need the same rename, and that still needs a look. A test should check that a successful request toggles `is_sub` and the button label ("已关注" / "+关注"). It should also check that a failed request leaves both unchanged.